The painter's image drawing calls only accept the old picture wrapper. Widgets and tooltips now hold their images as ImageHolder objects, so they cannot draw through the painter without converting first. The painter should draw, draw a region of, and draw a clipped region of an ImageHolder directly.

Drawing code that changes the clip or the translation also has no way to put them back afterwards. Later drawing then lands in the wrong place or gets cut off. There should be a way to record the current clip and translation and restore them, even from code that does not hold a reference to the painter.

Right now drawImage, drawRegion and drawRegionClipped take a Picture and only read its image field, which they hand to Graphics. The callers I am moving over, such as the Tooltip draw methods, now pass ImageHolder objects. So the simplest fix is to change those three parameter types to ImageHolder and leave the bodies as they are. The wider move to ImageHolder touches other classes too, and each of them still needs a look.

For saving and restoring, I want static calls so that sprite or text helpers can use them without being passed a painter. That means the class has to know which painter to act on. I will keep a static field that points at the painter most recently used by setClipRect or translate, and set it at the start of both methods. saveClip reads the clip from that painter's Graphics, and restoreClip writes it back with setClip.

Graphics.translate is cumulative, so restoreTranslation passes the difference between the saved translation and the current one. I route this through the painter's own translate rather than calling Graphics directly, so that translate's offset and translated bookkeeping also runs.

There are some limits I am accepting. Calling save before any painter has clipped or translated will throw, because the active painter is still null. There is only one saved slot, so nested saves overwrite each other. restoreClip does not update the clip stored by setClipRect, so drawRegionClipped will still reapply that stored clip.

Tests should check three things. After saving, changing and restoring, the clip getters and getTranslateX/Y return the saved values. A save followed by a translate and then a restore leaves the net translation unchanged. Drawing an ImageHolder passes its image through to Graphics.